The Gank list screen needs two fixes. A like change made elsewhere is written back into the matching row, but the recorded position is never cleared, so the same stale update gets re-applied whenever that code path runs again. Once applied, the update should count as used. The screen also needs to build against the current forms of the shared pieces it uses: the common API's sort request, the drop-down's tag click listener, and the circle list item's like flag. The other list screens should behave the same way.

The screen does three things against shared code. It fetches sort options through Api.commonApi. It fills gankDrop with two single-list filters whose callbacks set the chosen theme or sort ID and call autoRefresh. It applies a pending like from CommonUtil to a CircleListEntity.DataBean row. The old calls assume an accessor property gankSort, an OnClickTagListener built through a constructor call, and a set_like setter. The call sites have to match the current shapes: an explicit getGankSort() function, OnClickTagListener as an interface implemented by an object expression without parentheses, and is_like assigned as a property. The same kind of call-site fix is needed in other callers, such as the shop tab request in BuyFragmentPresent.

The behaviour bug is in the like sync. It runs when CommonUtil.position is not -1 and CommonUtil.type is -1. It sets is_like, notifies that item, and leaves position untouched. Every later pass through that code probably re-applies the old value to whatever row now sits at that index, even after a refresh has reloaded the data. Resetting CommonUtil.position to -1 right after notifyItemChanged makes each update one-shot. I am choosing this over adding a separate "consumed" flag because -1 already means "nothing pending" in the guard. HotFollowFragment needs the identical reset after its own type-matched update.

A test should set a pending like, trigger the sync, and check that the row changed and position is back to -1. A second sync should then leave the rows alone. Selecting a drop-down tag should still update the filter ID and trigger a refresh.